The Hilt base fragments import their Hilt support classes under short, unclear names such as oj.FragmentGetContextFix, rj.DefaultViewModelFactories and uj.b_2. That makes the code hard to read and hard to keep in line with the Hilt library. They should reference the real Dagger Hilt types instead.

Today InjectableFragment imports FragmentGetContextFix from oj, DefaultViewModelFactories from rj, and Preconditions, UnsafeCasts and b_2 from uj, and it implements b_2. Going by how they are used in these fragments, these look like the Hilt flag, lifecycle and internal helpers, plus the component-manager holder interface. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the package naming in this file is inconsistent. The fix is to point each import at its Dagger Hilt package: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. b_2 becomes GeneratedComponentManagerHolder.

I could add local aliases or wrapper classes, but that would keep the indirection around. Referencing the library types directly is simpler. The same change has to be made in the sibling base fragments, some of which use fully qualified names like uj.c_2.checkState and rj.a_2.getFragmentFactory inline. Nothing in the behaviour should change. A build, plus one injection test per fragment, should confirm that generatedComponent() and the view-model factory still resolve.